The main screen's code carries small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on the review result, a throwaway variable holding the phone number, fully qualified class names where short names would do, and the notification permission spelled out as a raw string. The second parameter of the dismissal callback also has a name that does not say what it holds. Nearby screens have the same kinds of temporaries and comments that name the wrong fields. I want this tidied with no change in behaviour: the same dial, review and permission flows.

In handleReviewResult the task is already typed as Task<ReviewInfo>, so casting getResult() to ReviewInfo and storing it in a local adds nothing. I can pass task.getResult() straight to launchReviewFlow. In llamar, temp exists only to be concatenated into "tel:", so I fold the number into the Uri literal; the dialled number stays "5550001234". ActivityNotFoundException is already imported at the top, so the fully qualified name in the catch can go, and Intent.ACTION_DIAL can be written short too. The empty catch stays, so a device without a dialer still does nothing on tap. I am only renaming the onMessageDismissed parameter to result; it is unused, and parameter names do not affect the override.

For the POST_NOTIFICATIONS request in the resume path, I use Manifest.permission.POST_NOTIFICATIONS instead of the literal string, which means importing android.Manifest. The constant holds the same string, so the check and the request behave exactly as before: still gated on SDK_INT >= TIRAMISU, still re-requested on every resume while not granted, still request code 0. It does depend on compiling against API 33 or later, which the TIRAMISU reference already implies. I also shorten android.os.Build to Build. I still need to confirm that android.os.Build is imported in this file, or add the import.

Other screens get the same kind of inline cleanup: the tag-derived number in the problem screen and the update URL in the start screen. I fix comments there that name fields that do not exist (errorMessage and badUserReason, useVerif1). In the info screen I rename its helper from showDialog to showMessage, probably to avoid confusion with the platform's own showDialog. Any layout onClick or caller using the old name needs checking. Since nothing should change at runtime, a test should pin down that tapping call still fires ACTION_DIAL with tel:5550001234, that the review flow launches on success, and that the same permission string is requested on API 33+.